The tests for the main screen and the settings screen each open the app's main screen their own way: they build it from the launcher intent and then run the services it requests. This is duplicated and already drifts. The LogPanel tests make the screen visible and the ConfigPanel tests do not. Every test should open the main screen the same way a real launch does.

Right now LogPanelTest.Open and ConfigPanelTest.Open each get the launch intent from the package manager. Each builds LogPanel through Robolectric with setup, and each then calls host.RunServices. Only the LogPanel version also calls visible(). The Host test helper already owns running the EventModule starts, so it is the natural place for "launch the app as the launcher would" as well. I'll add a method on Host that builds LogPanel from the launch intent, sets it up, makes it visible, runs the services and returns the controller. That way callers can still reach the activity with get(). Returning the controller instead of the activity keeps LogPanelTest's existing signature.

Host needs the ActivityController import. The Intent and Robolectric imports leave the test files where nothing else uses them. ConfigPanelTest still builds ConfigPanel with Robolectric, so its import stays. ConfigPanel's main screen will now also be visible, which is probably harmless, but its tests should still pass with that difference. While I'm in EventModuleTest I'll rename StartAction_Service to StartService, since the old name reads oddly.